The leaderboard screen has no ordered set-up. Nothing wires its back button, builds the competitions list's adapter, or follows the view model's competitions. It needs these steps, run in a fixed order during creation, so the list is ready before the competitions that fill it arrive.

The Hilt base class for the leaderboard activity only supplies the Hilt view-model factory through getDefaultViewModelProviderFactory. It does not take part in the set-up hooks that BaseActivity's onCreate calls, setupViews and observeViewModel. So the leaderboard screen has no place that wires the back button, builds the adapter, or starts observing competitions. I'll override setupViews to call super first, then setupBackButton and setupAdapter. I'll override observeViewModel to call super and then observeCompetitions. Each new hook is an empty public method, so a subclass fills in only what it needs.

I'm keeping the step split and the order, rather than one large override, so the adapter always exists before observation starts. I'm assuming BaseActivity runs setupViews before observeViewModel; that still needs a check in BaseActivity's onCreate. A test should pin down that both overrides call super and that setupBackButton runs before setupAdapter. It should also check that observeCompetitions runs after both.